When several files are downloaded in one batch, each completed download should record its local time under its own file name. Today the completion handler reads whichever item the loop handled last. Since transfers finish after the loop ends, the batch's last item tends to be marked many times while the others are probably never marked. Each finished download should update its own row.

Right now onPreExecute builds a single TransferListener, and every download in the batch shares it. When a transfer reaches COMPLETED, the listener reads currentItem.getFileName() and passes that name to RecordSyncDb.updateImageLocalTime. currentItem is a field that the doInBackground loop overwrites on each pass. s3.download only queues the transfer, so the loop has usually finished before any file arrives, and by then currentItem holds the last item. Every completion then records the last item's file name, and the other files probably never get their local time set.

I plan to give each item its own listener, built by a small factory that takes the item as a final parameter and closes over it. The call site then hands s3.download a fresh listener for the item it is queuing. The alternative is to look up the item by the transfer id passed to onStateChanged, but that needs a map that the code doesn't keep. Capturing the item directly is simpler. onPreExecute now only fetches the S3Transfer instance. UploadTask has the same bug with currentItem and with isLast, so I'm fixing it the same way by capturing both the item and the last flag per listener. A test should queue two items, complete them in either order, and check that each file name gets updated exactly once.